On the create/edit share screen, the device list goes stale. After the first load, later updates to the device data do not show up. A list that later becomes empty keeps showing old rows behind the empty card. Coming back to the screen after its view was destroyed can leave the recycler with no adapter. The list should always match the latest data, on every view.

In the observer, each emission rebuilds deviceShareList and deviceIdArr. The adapter is only created when `flag` is true, and then `flag` is set to false. On later non-empty emissions, the list contents change but nothing tells deviceListAdapter, so the RecyclerView keeps stale rows. On an empty emission, only emptyCardView is made visible, and the old adapter still draws whatever it last had. `flag` is also a fragment field. It is never reset when onCreateView inflates a new binding, so a recreated view probably never gets its devicesRecycler.adapter set.

I'll reset `flag` to true in onCreateView so each view builds and attaches its adapter once. I'll call notifyDataSetChanged in the else branch and in the empty branch. Rebuilding the adapter on every emission is the other option the code suggests, but that would drop scroll state and churn for no benefit. Fine-grained notify calls aren't worth it while the list is fully repopulated each time. The empty branch needs the adapter to share the emptied backing list, which still needs a check. A test should cover emitting data, then new data, then an empty list, and recreating the view.